The user model and the other JSON models mark each field with an annotation called `b_2`, imported from `c.i.f.a0`. The name is unclear, so nobody reading these classes can tell what it does, or whether the JSON key on each field is what maps the field. I want the models to use Gson's standard field-naming annotation with exactly the same key strings. That way it is obvious that, for example, `full_name` fills `fullName`, and login, wallet and story responses keep parsing correctly as the rest of the code moves to the standard libraries.

Today every field in `User` carries `@b_2("key")`: `data`, `message` and the primitive boolean `status` on the outer class. The nested `Data` class does the same for its snake_case keys, such as `created_at`, `device_token`, `my_wallet`, `updated_at` and `youtube_url`. The Java names are camelCase and the keys are snake_case, so something has to map them. Dropping the annotation and relying on field names would break parsing. The only real option is an explicit per-field name that the deserializer certainly honours. I don't want to depend on what `b_2` actually is; that probably still needs a look, including what else in the project imports from `c.i.f.a0`.

So I'm swapping each `b_2` for Gson's `SerializedName` and copying the key strings character for character. I'm deliberately leaving field names, types and `@Keep` untouched. The documented quirks stay as they are: `myWallet` is a String, the nested `status` is a String while the outer one is a boolean, and `updatedAt` is typed as Object. Callers rely on those types, and changing them belongs in a separate task. The key "status" appears in both `User` and `Data`, but in different classes, so that is fine.

The same swap has to happen in the story models (`StoryFrame`, `StoryCategory`) and the pictogram models (`CategoryList`, `SourceList`). There the key casing differs again, for example `Category_Id` and `Status`, so those keys need the same care. Gson must be a direct dependency of the module. A test should deserialize a sample login JSON into `User` and check that `full_name`, `my_wallet`, `updated_at` and both `status` values land in the right fields with the right types. It should also check that a missing `data` block leaves `getData()` null.